The workbench has nowhere to open the announcement lists for platform announcements, reward announcements or the resource library, and nowhere to open the supplier announcement list. Users need to reach these lists from the workbench so they can read the messages the server already provides.

UIHelper is where screens get started. Each helper hands a Context and a target class to the private show overloads, and some also pass an extra key/value pair. I can see helpers like showGongYingShangSearchActivity and the my-work-number one, but none opens the new typed announcement list. GongGaoActivity reads its category from the TYPE extra: "2" means platform, "3" reward and "4" resource library. So the helper should take a String type and pass it straight through under GongGaoActivity.TYPE. That is better than adding three near-identical helpers.

The supplier announcements live in a fragment hosted by SimpleBackActivity. I'll follow the existing pattern and pass SimpleBackActivity.BUNDLE_KEY_PAGE with SimpleBackPage.FUNDLIST_FRAGMENT.getValue(). I'll use the fully qualified name so I don't have to touch the imports. I still need to check that FUNDLIST_FRAGMENT really maps to the supplier-announcement fragment. Callers also need to pass a valid type: any type other than "3" or "4" gets the title 平台公告, but it is still sent unchanged as the request type. A test should check that the extras land on the intent exactly as given.